In the hot contribute list, pulling down to refresh while a load-more request is still running shows the wrong content. When that later page comes back, it is treated as a first-page response and replaces the list, so the user sees a middle page instead of the top of the list. A pull-down during load-more should end with the real first page showing.

Today loadData returns early while `loading` is set. Then the callback decides `refresh` from `lastOpusId` at the moment the response arrives. A pull-down during a later-page request probably resets `lastOpusId` to 0 but can't start a new request, because of the `loading` guard. When the later page returns, it sees `lastOpusId == 0`, takes `refresh` as true, and swaps the list for that page's items. The comment on loadData says the cursor is read on arrival and that a pull-down doesn't change which page is shown, and that is exactly the bug.

I'll capture the cursor in a final local, `requestOpusId`, when the request is sent, and pass that to `opusRequest.request`. In onSuccess, after clearing `loading`, I check whether the request was for a later page (`requestOpusId != 0`) while the cursor is now 0. If so, I drop the response and call loadData again to fetch the first page. Otherwise `refresh` comes from `requestOpusId == 0`. I chose to drop the response rather than cancel the request, because cancelling would depend on the protocol supporting it. The comments need updating to match. The failure path still needs a look to see whether it should react to a reset the same way. A test should start load-more, reset the cursor before the response arrives, and check that the first page replaces the list and the stale page never shows.